The Javadoc and field comments in DefaultMobileManager, and in the related source files across the codebase, are written in Chinese. Contributors who don't read Chinese can't follow what the class does. Translate these comments into clear English so the meaning stays exact and the whole codebase reads in one language.

Three comments in DefaultMobileManager are in Chinese. The class Javadoc says the class tracks device run state, the selected device and the custom base, and notifies listeners when a run stops. It also says the class, as an IMobileListener, forwards device connects and disconnects to each run session. The comment on the static custom flag says it marks running with the custom base. The note on stoped says the method can be called more than once, because the console ending notifies it again. I translate each one faithfully, keeping the term "base" so it matches what the other translated files use.

This is a comment-only change. No signature, field or behaviour changes, and the method name stoped stays as it is, since renaming it would touch callers. The repeated-call note on stoped matters most. Implementers rely on it to make the method tolerate repeat calls, so the English has to keep that caveat. Nothing here needs a test beyond confirming the build still compiles.